The activity that shows action item details still reaches the menu-item helper through an unclear short package name, b.f.n.h, that no longer matches the AndroidX packages the rest of its imports use. It should refer to that helper by its readable AndroidX name, matching the neighbouring screens that configure their save or action menu items the same way. Behaviour must not change.

Right now ActionItemDetailsActivity imports b.f.n.h and calls h.g(save, 2) in addSaveMenuItem to make the save item show in the action bar. Its other imports already come from androidx, such as androidx.fragment.app.Fragment and FragmentTransaction. The same short name shows up in several sibling screens: ContactsListFragment, ActionItemsActivity, DrawerActivity and the time-off and shift fragments. So this is one consistent reference, and I'm moving all of them to androidx.core.view.MenuItemCompat together.

I'm only changing the import and the class qualifier. The method name g and the literal 2 stay as they are, because renaming the method would mean confirming the real method on that class first, and that is a separate step. ActionItemsActivity passes MenuItem.SHOW_AS_ACTION_ALWAYS where this file passes 2. I'm leaving that difference alone here. There's no runtime logic to test. The check is that the module compiles with no b.f.n.h imports left and that the save item still shows up as an action.